The reenter-card banner click handler reaches into view-model internals: it builds coroutine objects whose names are tied to how the view model's methods are put together inside the fragment. Any refactor of the view model breaks this listener, and the same pattern repeats across the other banner and info-dialog listeners. Hiding the banner and opening card management should go through the view model's own operations. Behaviour stays the same: every click code hides the banner, and the last one also opens card management.

Today every branch of the reenter-card listener sets `titleRowBinding` invisible and then calls `CoroutineBuildersKt.launch(viewModel, null, …, 3)`, passing a new `PublicFragment$PublicFragmentViewModel$hideReenterCardBanner$1`. The default branch also launches a `PublicFragment$PublicFragmentViewModel$openManageCards$1`. These odd nested class names bind the listener to the inner layout of the view model, so moving or renaming the suspend logic breaks every caller. The other listeners (order tag, migration, Alra/Via, the Melranex callbacks) share this problem and get the same change, so the call sites stay consistent.

For the hide I keep the existing `launch` call with the same null context and mask 3. I only swap the coroutine object for a lambda `(scope, continuation) ->` that calls a top-level suspend `hideReenterCardBanner(viewModel, continuation)`. The lambda captures `viewModel`, which is an effectively final local, so that compiles. For card management there is a plain top-level `openManageCards(cardsViewModel)` entry point, so the listener no longer builds that launch at all. I could wrap it in a lambda like the hide, but a direct call keeps launching a view-model concern. I still need to check that `openManageCards` does its own launch and does not block the click thread.

Order in the default branch: the hide is launched first and `openManageCards` is called right after it. As before, nothing waits for the hide to finish. Tests should cover three things: codes 0 and 1 set the binding invisible and start the hide exactly once; the default branch also opens card management exactly once, after the hide has been started; and no branch opens card management except the default.